Sber is not offered as a way to sign in. It should sit alongside Google, VK, Yandex and Telegram under the network name "sber", and appear right after VK in the list of networks. Google sign-in should run through Google's own sign-in client rather than the generic token manager.

Sign-out currently clears the local session before the backend answers. If someone signs out and then signs straight back in, the backend's late response with its expired cookie can wipe the new session. Sign-out should only count as complete once the backend has answered.

Today `signOut` resets every network, deletes the stored auth file and sets `state` to `EmptyResource` first. Only after that does it call `repository.signOut()`. So `isSignedIn` turns false at once, and the UI can start a new `signIn` while the backend sign-out is still in flight. When that sign-out answers, it carries an expired cookie, and that cookie can land after the new sign-in's cookie and clobber it.

The fix I want is ordering, not extra bookkeeping. I'll await `repository.signOut()` first and move the local clearing into a `finally`. That way the reset, the file delete and the empty state still happen when the backend call fails (we log and move on, as now) and when it is cancelled (the `CancellationException` is still rethrown after the `finally` runs). The alternative of guarding the cookie store against stale expiries would mean touching the HTTP layer. That is more machinery than simply not reporting "signed out" too early. I'll extend the KDoc to say why the order matters.

Sber needs a new constructor parameter typed `AuthStateManager`, and it goes into `networks` between "vk" and "yandex". The map is a `linkedMapOf`, so insertion order is probably what the sign-in screen lists. The Google parameter widens to `TokenAuth`, because the new Google implementation wraps Play services tasks and isn't an `AuthStateManager`. The provider that builds `AuthManager` has to pass the Sber manager and the new Google object, and the component wiring has to change to match.

Tests should pin down four things:
- During `signOut`, `state` keeps its data until `repository.signOut()` returns.
- After a backend failure, the state is empty, the file is gone and every network is reset.
- On cancellation the same clearing happens and the exception still propagates.
- `networks` keys come out as google, vk, sber, yandex, telegram, and `signIn("sber")` reaches the Sber manager.